SearchProductListUseCase_Factory implements, and takes its repository provider as, an unclear type named d_2 imported from the ia package. That makes the dependency-injection wiring hard to read and inconsistent with the intended Dagger factory contract. It should use the standard Dagger factory and provider types, like the other factories being updated.

Right now the factory implements ia.d_2 and keeps a d_2 field for the ProductRepository provider. Its private constructor and static create take d_2 as well. The name says nothing about what the type is. From how it is used, it is clearly both the factory contract and the provider abstraction. The other factories and modules are moving from d_2 to dagger.internal.Factory and from c_2.d to Preconditions.checkNotNullFromProvides, so this class should follow the same mapping. The class will implement Factory, and the field, constructor and create will take javax.inject.Provider.

I am keeping the raw, ungenerified form here. Some sibling classes are raw too, so adding type arguments is a separate step. The callers of create probably pass a d_2 today and still need a look so they compile against Provider. A test should build the factory through create with a Provider of ProductRepository and check that get returns a SearchProductListUseCase.